For role 5 users, the shared IdentifyApplication.myList is overwritten every time any tab of the delivery list loads. Only the in-progress tab's deliveries should fill it, so the shared list always reflects what is actually in progress.

Today, whenever DeliveryFragment parses a delivery list for role_id "5", it builds a list of DriverOrderEntify from deliveries with delivery_type 2. Per the comment, deliveries with delivery_type 2 and status 2 become status-1 entries. That list then replaces the contents of IdentifyApplication.myList. Each tab is probably its own fragment instance with its own status_type, so the tabs share this logic. Whichever tab loads last decides what the shared list holds, even when that tab shows other statuses.

The simplest fix is to add status_type == 2 to the existing role check. Then only the in-progress tab rebuilds the shared list, and other tabs leave it alone. I don't want to filter by status inside the loop, because the replacement itself is the problem. The non-role-5 path stays as it is.

A test should log in as role 5, open another tab after the in-progress tab, and confirm myList keeps the in-progress entries.